The shared API holder that keeps launch data, the default request timeout and the network calls carries a brand-specific name that no longer describes what it does. It should be renamed to something neutral across the codebase, with no change to how timeouts or launch configuration behave.

In this helper, the progress dialog's countdown reads `global_config.connection_timeout` from the API holder's `launchData` when present. Otherwise it falls back to that class's `requestTimeout`. A non-numeric override throws, and the countdown is skipped. None of that logic needs to move. Here only the class that owns these static fields is being renamed, so I repoint both references and leave the null and empty-string checks exactly as they are. I could keep a thin forwarding class under the old name, but static mutable fields like `launchData` and `userState` would then have two names for one piece of state. That invites confusion, so I do a clean rename everywhere.

The same references appear in the HTTP client's timeout setup, the playlist fragment's chart and playlist loading, and the logout and display-name helpers in the utilities class. Related renames of the action executor and the long-default holder go with it. Every remaining caller across the project still needs a look. A build plus a check that the dialog countdown still uses the configured `connection_timeout` when set and `requestTimeout` otherwise is what should be pinned down.